When the main screen comes back, LinkedExpertsManager always shows the link-expert button, even when the main screen has decided the button should be hidden (for example, probably, when a USB camera is in use). The button should appear only when the main screen allows it, so users aren't offered an action that doesn't apply.

Right now the ShowMainScreenEvent handler in LinkedExpertsManager calls setVisibility with event.isActive() alone. Whatever MainScreenUI has decided about the link-expert button gets overwritten each time the main screen shows. MainScreenUI keeps that decision in its companion as showBtnLinkExpert, a nullable flag. So I'll add it to the condition: the button is shown only when the event is active and the flag isn't explicitly false. Testing !Boolean.FALSE.equals(...) keeps a null, meaning not yet decided, behaving as before, visible on activation, so startup doesn't change. I could instead have MainScreenUI post its own visibility event, but reading the shared flag at the one place visibility is set keeps a single decision point and doesn't race with the event.

This needs the MainScreenUI import. A test should open the main screen with the flag false, null and true and check the button is hidden only in the false case. The launcher's option to plug in a USB camera lets me check this by hand too, assuming a camera is what clears the flag.